The icon colour editor's state subscription uses an anonymous RxJava Consumer whose callback is named f instead of accept. It does not implement the Consumer contract, so state changes never reach renderState. The colour panel should re-render on every view-state emission.

EditorIconColorFragment turns its viewState LiveData into a Flowable. It pipes that through asRxStateChanges$default to get StateChange pairs and subscribes with an anonymous io.reactivex.functions.Consumer. That subscriber calls renderState with getNow() and getPrevious(), and getPrevious() is null on the first emission. The trouble is that the overriding method is named f. RxJava calls accept, so this method is not the interface implementation, and the @Override on it is wrong. The fix is to rename it to accept and leave the body untouched. Nothing else in the chain needs to move: the disposable handling and the argument order to renderState stay the same.

The same mistake appears in the other editor fragments: ShapeStyleOptions, the icon style, text colour and text style fragments. Those get the same rename. All but ShapeStyleOptions also need Intrinsics.d renamed to checkExpressionValueIsNotNull, and n/p renamed to getOwner/getSignature. Other files probably need the same sweep. A test should check that the first emission calls renderState with a null previous state, and that later emissions pass the prior state.